Product impressions are sometimes lost. If a product is marked as shown while the "show_product" request is still in flight, a successful send wipes the whole pending set. That product is never reported. Only the products that were actually sent should be cleared; later ones should stay queued for the next send.

Right now the debounced collector on productShowStateFlow launches a separate GlobalScope coroutine for each emission. That coroutine calls send("show_product", it), and on success it sets the flow's value to emptySet(). Because the send runs asynchronously, the set can grow while the request is pending. Resetting to empty then throws away products that were never part of the request. The existing comment even describes this loss. The fix is to name the emitted set (sent) and, on success, subtract it from the current value instead of clearing everything. Anything added in the meantime survives and triggers a later debounced emission.

The read-then-write of productShowStateFlow.value is not atomic, so a mark arriving between the read and the assignment could in theory still be overwritten. An atomic update on the flow would close that gap if marking goes through the same flow, which still needs a look. The failure path stays as it is: the set is kept and resent only after the next change plus the 5 quiet seconds the comment mentions. A test should mark product A, let the send start, mark B before it completes, and assert that after success the state holds only B and a second send carries B.